The screen-size helpers name their Activity parameter `mContext`, as if it were a member field and a plain Context, and wrap it in needless parentheses. That misleads readers. The parameter names should say what they hold so the helpers read clearly, matching the cleanup of other parameters in the project.

Today `getScreenWidth` and `getScreenHeight` in ScreenUtils each take an `Activity` named `mContext`. Each builds a fresh `DisplayMetrics`, calls `(mContext).getWindowManager().getDefaultDisplay().getMetrics(...)`, and returns `widthPixels` or `heightPixels`. The `m` prefix conventionally marks an instance field, and "context" hides that an Activity is needed for `getWindowManager`. The parentheses around the receiver add nothing. I'll rename the parameter to `activity` and drop the parentheses. Behaviour stays identical.

I'm keeping the type as `Activity` and not widening it to `Context`. The method relies on `getWindowManager()`, and a Context would need a different lookup, which is a behavioural change outside this cleanup. Java parameter names aren't part of the signature, so callers need no edits. A similar rename goes into the `CheckSoftUpdate` constructor, where `context` now feeds the `mContext` field and no longer shadows it. No new test is needed beyond the existing build, since the output is unchanged.